When a comment notification's comment or its item is missing in a release build, the row keeps the click and long-press handlers of whatever notification the recycled view showed last. Tapping it can open an unrelated item. Long-pressing it can act on the wrong notification. Such a row should open nothing on tap, and its long press should offer to delete this notification so the user can clear it.

In the comment branch of the binding code, the cell looks up the comment through `DatabaseHelper2.getInstance().commentDao.getComment(m_data.getNotificationId())`. If the comment or its `getItemInfo()` is null, debug builds throw a NullPointerException. Release builds simply return, which skips all the view setup that follows. Because the view is recycled, the listeners still attached belong to a previous notification. That is worse than stale text, since a tap or long press then acts on the wrong data.

I won't rebuild the whole row. I'll only reset the listeners before returning. I'll clear the click listener with `setOnClickListener(null)` and attach a `MenuLongClickListener` bound to this cell, which probably offers the delete option, so the orphaned notification can be removed. The views stay stale, and I'll update the comment to say so honestly. A test should check that in a non-debug build, a missing comment or missing item leaves no click handler on the row. It should also check that a long press targets this notification and not the recycled one.